Predict returns -1 whenever every model's RMSE is large: on series with big values, errors above 998 are common, and no model gets chosen even though all four were trained. The -1 result should mean only that no trained model exists for that id. Any series whose models trained successfully should get a real prediction, however large the errors.

Today Predict starts each per-algorithm RMSE at 999.0 and min_rmse at 998.0. A model is picked only if its RMSE drops below 998, and the final comparison chain picks whichever sentinel equals the minimum. So a series scaled around 1e5 trains fine, but every RMSE exceeds 998. The minimum stays at 998, it matches nothing, and the result is -1. The getters also call asDouble on whatever re.eval returns, so an id that was never trained probably fails on a null REXP instead of falling through cleanly.

I'll make the disabled/untrained sentinel positive infinity and start min_rmse at Double.MAX_VALUE. That way any finite RMSE wins and infinity never does. Each getter maps a null eval result to infinity, which needs the REXP import. Raising the constant to some larger number would only move the cliff. The test should show that an unknown id still yields -1, and that a large-valued series whose minimum RMSE is over 998 yields a non-negative prediction.